Location group lookups return stale parents. The cached result for "parent location code of a location's group" is only reset on a full location group upload. So after a group is saved, deleted, given new member locations or given a new parent, callers keep getting the old answer until the process restarts. Group edits need to show up in lookups right away.

Two nearby failures should also go away. Updating a branch code number for an unknown location code should log the existing "no location" error, not crash. Syncing port numbers when a group has no port collection should not crash either.

findLocationGroupParentCodeByLocationCode reads from m_hLocationGroupLocationCache first and only falls back to findLocationGroupByLocationCode on a miss. A location that belongs to no group caches its own code, so every answer, positive or negative, is remembered. According to the comments, only uploadAllLocationGroups clears the map. But several other paths in this class change group membership or parentage too. One is the save path that persists a LocationGroupImpl, either new or updated against oldLocationGroupImpl. Others are the delete path, the method that calls setLocationCodes, and the method that calls setParentLocationCode. None of them touch the cache, so a location moved into, out of, or between groups keeps resolving to its previous parent.

The fix I want is to clear the whole map right after each of those persists or deletes, the same way the upload path does. I could evict only the affected location codes instead. But working out which codes are affected means knowing both the old and new member sets, and a parent change affects every member. The map is cheap to rebuild, and group edits are rare compared with lookups, so a full clear is simpler and cannot miss an entry. I clear after the DAO call, not before. A clear done first could be refilled from the old database state by a concurrent lookup before the write lands. The Javadoc and the inline comment both say the map is only cleared by uploads, so they need to say uploads or changes.

In updateBranchCodeNum, the copy constructor new LocationImpl(locImpl, ...) runs before the locImpl == null check. An unknown location code probably throws inside that constructor, so the intended "no location for code" log and early return never happen. I will build oldLocImpl after the null check. The branch lookup can stay where it is, since its result is checked afterwards anyway.

In the port-number sync loop, bExists is set by calling remove on locationGroupPortNumbers. The comment there already requires a mutable collection, but nothing stops it from being null. Guarding with a null check means a stored port with no incoming collection counts as not present. That matches what an empty collection would produce, which is the natural reading. I should still check whether a null here is meant to mean "leave ports alone" rather than "no ports". If it is, the later insert loop probably also needs a guard.

For tests, I want to look up a location's parent code once so it gets cached, then change its group through each path and look it up again. The paths are save, delete, set location codes and set parent. Each time the fresh value should come back, including the case where a location leaves every group and should resolve to itself. Another test should call updateBranchCodeNum with an unknown location code and confirm it returns without an exception. The last should run the port sync with a null port collection and confirm it completes.